The trip detail screen can crash or act up when its data load finishes after the user has left, or when the activity is being saved or torn down. The background query currently changes the shared day list off the main thread. The fragment swap can also fail if state has already been saved. Deleting a diary entry that is no longer in the day's list removes the wrong entry. The screen should ignore late results after it is destroyed, never change its list off the UI thread, and leave the list alone when the entry to delete is missing.

Right now searchDataSync runs in the background. When the query returns rows, it sets each day's dayNumber and then clears and refills `items` on that same worker thread. After that it calls handler.sendEmptyMessage(10). The handler dismisses the progress dialog and calls loadUIData(items). So the list the UI reads is changed while the main thread may be reading it. Also, the message still arrives if the activity has been destroyed in the meantime. At that point loadUIData ends in a fragment replace followed by a plain commit(), which throws once state is saved.

I will hand the fresh list to the handler through msg.obj. I pass null when the query returns nothing, which keeps the current rule that `items` is only replaced when rows came back. The clear-and-fill then happens in handleMessage on the main thread. I considered synchronizing on `items`, but moving the change onto the UI thread is simpler and avoids locking. I add a `destroyed` flag, set it in onDestroy, and call handler.removeCallbacksAndMessages(null) there too. Removing callbacks alone would miss a message posted after onDestroy, and the flag covers that gap. For the fragment swap I will use commitAllowingStateLoss, because this fragment can be rebuilt from data and the state loss does not matter.

In delDiaryForUI, delIndex starts at 0. If no id matches, the first diary of that day is deleted. I will start it at -1 and return early when nothing matches. The loop keeps taking the last match, as before. Tests should check three things: a delete with an unknown id leaves the list as it was, an empty query keeps the old items, and a message delivered after onDestroy is ignored.